The generated binding classes, such as CardItemBinding, call ViewDataBinding through the long method names mapBindings, requestRebind and notifyPropertyChanged. The binding runtime in use probably no longer resolves those names, so the classes fail to build or link. Binding behaviour must stay the same.

CardItemBinding builds its view array in the public constructor through ViewDataBinding.mapBindings with a count of 3 and no id table. After setting dirtyFlags to 4L it calls requestRebind. Where it sets dirtyFlags |= 2L, it calls notifyPropertyChanged(1) and then requestRebind. The ViewDataBinding base we build against probably exposes these same operations only under the short names l, p and d. Why the names are so short is unclear. I will swap each call for its counterpart and keep the arguments, call order and dirty-flag logic exactly as they are.

The same rename is needed in every sibling binding: EmptyStateBinding, ProfileItemBinding, SeasonItemBinding2, CounterItemBinding, DashboardBinding, RecyclerListBinding, ButtonCardBinding2 and any others. Otherwise one class still points at a missing method. A test should inflate each binding and set its view model. It should then check that the first full bind runs and that property 1 is still notified before the rebind request.